Java code such as the background selection click listener and the task callback adapter has no way to reach the background selection controller's click handling. Those handlers are private to the companion, so photo, upload and colour picker clicks cannot be routed from Java. Those clicks should work from both languages.

The controller keeps its click logic in private companion functions: handlePhotoPickerLargeClick, handlePhotoUploadClick, handleColorPickerClick and handlePhotoItemClick. Each takes the controller, plus the clicked view or the photo item's model, holder, view and position. Kotlin code inside the class can call them, but Java classes such as BackgroundSelectionClickListener and TaskCallbackAdapter cannot. Making the handlers public would widen their use and break the naming the Java side probably expects. So I add thin @JvmStatic wrappers named onPhotoPickerLargeClick, onPhotoUploadClick, onColorPickerClick and onPhotoItemClick. They only delegate, and the handler bodies stay private.

The generated Epoxy models need matching builder setters so the controller can wire things up. The add-photo and add-colour models take plain OnClickListener. PhotoItemViewModel and ColorItemViewModel get an OnItemClick that passes the typed model and view, and null clears the listener. EditBackgroundView gets a similar static accessor for its transform. A test should show that each wrapper reaches the right handler with the same arguments, including the photo item position.